The home screen's binding fields have generic names like divider, emptyText, countText and labelTwo that say nothing about what they show. That makes the fragment and its tests hard to read. The status test should use names that describe what each view actually holds.

In HomeFragment, the online-status switch writes "已暂停接单" or "在线" into countText, tints divider with a breath drawable, and toggles emptyText. emptyText actually holds the city, both the stored one set in onResume and the server's one from the sign callback. labelTwo and labelFour carry the today and tomorrow counts, and labelFive carries the worker id. None of these names match the content. I am renaming the fields in ItemListBinding, and probably the layout ids behind them as well, to statusText, statusBackground, cityText, todayCountText, tomorrowCountText, workerIdText, todayLayout and tomorrowLayout. Renaming is better than adding comments, because every reader of binding.* benefits.

Every user of the binding has to change with it: the fragment, HomeTabTest, and this status test. Any other code that references the old names still needs a look. In this test the behaviour stays the same. After clicking centerText in the dialog, the test still expects statusText to read "在线" and cityText to be VISIBLE. Only the field names change, not the assertions.